The video list adapter still calls AppUtils for the screen-dimension and image-URL helpers. Related call sites elsewhere are moving those helpers to ConnectivityUtils. Point the adapter at the new home so the thumbnail loading keeps building and behaves as before.

In VideoListAdapter's row view code, I build an ImageLoader2 sized with AppUtils.getMaxScreenDimension. I give it the "welnetixCache" disk cache and turn on fade-in. Then I load the thumbnail from AppUtils.getImageUrl(description). That URL comes from the description field, not the url field. The same screen-dimension call in NotificationAdapter2, NotificationListAdapter, FidelizacionLoadTask and NotificationLoadTask3 is moving to ConnectivityUtils, and dpToPx is moving there too in at least some of those places. This adapter has to follow, or it depends on helpers that are being relocated.

The fix is to swap the class qualifier on both calls and keep the arguments unchanged, including description as the URL source. I won't add a shim in AppUtils. The other call sites are switching directly, so I'll stay consistent with them. I still need to check that ConnectivityUtils has getImageUrl with the same signature and behaviour, and that the import is correct. A test should check that the thumbnail URL built from a given description is the same as before.